When circle settings come back through the result callback, the saved volume is still looked up by its number through an older lookup name on VolumeLevel. That call has to follow VolumeLevel's current lookup so the code builds and the settings screen keeps showing the saved volume.

In case 2, when the result is non-null and not a failure, the handler reads the int "settingsVolume" from the extras. It maps that int to a VolumeLevel, wraps the value in Optional2.fromNullable and falls back to VolumeLevel.NONE. It then stores the level and the "isNotificationEnabled" flag on the CircleSettingsFragment. The number-to-level lookup is probably now called forNumber on VolumeLevel, in the usual protobuf enum style, so this call should use that name. I could keep a fromNumber alias on VolumeLevel instead, but that leaves two names for one lookup, so I'll switch the call.

The fallback depends on forNumber still returning null for an unknown number, not throwing. I need to confirm that. A missing extra makes getInt return 0, and that maps to whatever level 0 is. Other callers of fromNumber still need a look. A test should check three things: a known number sets the matching volume, an unknown number gives NONE, and a failed result leaves the fragment alone.